The shared styling helper in com.torviria.core.utils is called q_2. The name says nothing about its role, which is to hold system-wide style settings such as the corner level, the headline color and the default style flag. CommonProgressButton and many other widgets and activities read it. Every reader has to guess what it is for. I want the helper to have a descriptive name, and every caller should use that name with no change in behaviour.

CommonProgressButton uses the helper in three places. The constructor and onVisibilityChanged both call q_2.e() and then pass q_2.i to updateCorner. setSystemColorRom13AndLess checks q_2.h() and, if it is true, calls q_2.e() and reads q_2.d as the headline color. A value of -1 falls back to setViewDefaultColor. Other classes read the same helper, for example RoundLinearLayout, ShadowLayout, SpanSummaryPreference, EarScannerActivity and the Kotlin EarUtils. Across them the helper works as a store of system style configuration. So I rename the class to SystemStyleConfig and leave its member names e, h, i, d, l and k as they are. Renaming the members would widen the change and make mistakes more likely. That can come later. The sibling helper c_2 is being renamed to RoundCornerUtils in the same pass.

This is a pure rename. Every call site, its order and the -1 check stay the same. That includes the order in which e() runs before i or d is read, which some comments point out. Java files need the import and any fully qualified references changed. Kotlin files need the import changed. I will search the whole project for q_2, including reflection and ProGuard or keep rules, because a leftover string reference would only fail at runtime. Some comments still mention q_2 by name, so those need a look as well.

A compile of all modules is the main check. A quick test can confirm that the corner radius and headline color in CommonProgressButton and RoundLinearLayout are the same as before the rename.